Several test base classes, including the appointments one, each carry their own copy of the sign-in walk. The copy opens the onboarding screen, waits for a session token, types the number, taps through, types the password and taps again until MainActivity starts. These copies have to be kept in step by hand, and any change to the login screens breaks every one of them. Each base should sign in for a given phone the one way AppTest offers, leaving a single place to maintain.

Today signInAs in AppointmentsBase launches OnBoardingActivity and waits until QueryPreferences reports a nonzero auth session token. It then sets enter_mobile_number_tiet to the phone without its first three characters and clicks enter_number_fab. Next it moves to EnterPasswordActivity, fills enter_password_tiet with PASSWORD, clicks enter_password_fab, and follows on to MainActivity. The same block appears almost word for word in PatientsTestBase, AccountTestBase, BookingTest, BackgroundTest and CardsTest. BookingTest also asserts that the started intent names MainActivity. AppTest should own this sequence once, as a logIn(phone) that returns the Intent which starts MainActivity.

I am returning an Intent rather than a MainActivity because BookingTest builds its activity itself with Robolectric.buildActivity and keeps the controller. Here I only need launch(MainActivity.class, logIn(phone)). After that TextView, OnBoardingActivity, EnterPasswordActivity and QueryPreferences are no longer used, so their imports go. I still need to check whether this file uses shadowOf elsewhere before touching that import. What logIn must keep is the substring(3) trimming of the phone and the wait for a started activity, so that the home screen still opens signed in. The existing appointment tests, which open home and go on to the drawer and the past tab, should keep passing unchanged as the check.